The home screen's result handler does not build cleanly against the AndroidX and Material APIs the project uses. Passing it to an activity-result launcher fails on the callback's type, the selection count is read the wrong way, and the folder list gets the wrong element type. Related callbacks in the main screen have similar type problems. The code should compile with correct types and keep behaving as it does now for every handled index.

ResultCallbackHandler declares itself an ActivityResultCallback of a nullable Any, but a launcher built on a start-for-result contract probably expects a callback typed on ActivityResult. Because callback types are checked exactly, the handler cannot be registered. Branch 0 already casts its value to ActivityResult, so I can narrow the interface and the onActivityResult parameter to ActivityResult. Other indices may still cast value to something else, so I need to check that no launcher delivers a different output type through this handler. The Observer side stays on a nullable Any, because onChanged still takes a list of FolderRow.

SelectionAccessor becomes an alias for SelectionTracker<Long>. Its selection is a Java Selection type, where the count is probably a size() method rather than a Kotlin property, so I call size(). The explicit kotlin.Iterable qualifier is noise and becomes a plain Iterable cast. The folder rows never produce nulls, so arraylist can be a list of non-null Any, which probably matches what its consumer expects. In the main activity, MainActivityCallback takes a type parameter so each launcher gets a correctly typed instance, and it switches to the BottomNavigationView item listener. A test should register index 0 with a real launcher and check that the selection count and the folder list come out unchanged.